When the selected cleanup total lies between 900 KB and 1 MB, the "Clear …" button and the scan size show no proper size. A total just under 1 MB should show in KB, so users always see what they will free.

The formatter picks a unit by checking ranges in order, with the first match winning. The KB branch only accepts 1.0..900.0 KB. A total such as 940,000 bytes, which is 917.97 KB and under 1 MB, is too large for the KB branch. In MB it is below 1.0, so it probably falls outside the MB range too and gets an empty string. The same 900 KB cap appears in the `when` over `formatByToKb(totalFilesSize)` that sets size and measurement, so both places need fixing.

I will widen the KB range to 1.0..1024.0 in both places rather than lower the MB threshold, which would show awkward fractions of a megabyte. At exactly 1024 KB the ranges overlap, so I need to check the branch order there. I will update the doc comment. In the test, I will give the APK 940,000 bytes and expect "Clear 917.97 KB" once the log group is unselected.